The random position picker for Ssc bets cannot fully do its job. It never chooses the fifth position. Because it only guards against repeating the previous pick, it can also mark fewer positions than the play type needs. Random selections should always mark exactly the required number of distinct positions, drawn from all five.

At present randomSelectFlags allocates a five-slot randomFlags array. It then loops ballCounts[playIndex] times, drawing an offset with Math.random() * 4.0. That offset can only be 0–3, so index 4 is never set. Duplicates are checked only against `last`, the previous pick. A sequence like 1, 2, 1 slips through and sets the same flag twice. The wrap also uses 4, which keeps the shifted value inside 0–3. The result is that the number of marked positions can fall short of the ball count.

I'll draw the offset from all five slots using 5.0. To avoid duplicates, I'll check the array itself: while randomFlags[offset] is already 1, I step forward and wrap at 5. This is simpler than tracking `last`, and it guarantees distinct positions. The loop only ends if a free slot exists, so ballCounts[playIndex] must never exceed 5. That needs a look. A test should run the method many times and check two things: exactly ballCounts[playIndex] flags are set, and index 4 does get chosen.